The GTFS lambda classes in com.graphhopper.gtfs, StringTransferDateFunction among them, import a Transfer model that doesn't resolve against the GTFS library we actually ship. They also delegate to short, unclear helper methods. They should work directly against the conveyal GTFS model so the small-feed test can exercise them.

StringTransferDateFunction switches on a selector. Selector 0 passes a String to GtfsReader.C, selector 1 passes a Transfer to Transfers.c, and the default turns an Instant into a Date. The Transfer import points at a com.fenratia package, while the model classes we depend on live under com.conveyal.gtfs.model. The helpers have single-letter names, so what they do is unclear. I'll switch the import to com.conveyal and inline the bodies. Selector 0 becomes a fresh HashMap, which is probably what the reader uses as a per-key map factory. Selector 1 returns the transfer's from_stop_id. The default stays Date.from. I prefer inlining to keeping the helpers because the sibling functions (PlatformTransferFunction, TripUpdateStopFunction, TransferFilterPredicate) are getting the same treatment, and each body is a single expression.

A test should check a few things. Selector 1 should return the from_stop_id of a Transfer built in the test feed. Selector 0 should hand back a new, empty map on each call. The default should turn an Instant into an equal Date. I still need to check whether anything else calls GtfsReader.C or Transfers.c before dropping them.